In the quick search word list, the lambda that opens the voice picker names its looked-up word `o`. That name says nothing and reads differently from the nearby callbacks, which call their item `word`. It should get a clear name, with behaviour left exactly as it is.

Inside the `WordAdapter` construction there is an index-based callback. It takes the `Word` at `index` from `wordAdapter.getListWord()` and reads its TTS JSON. If that is null it returns early. Otherwise it calls `BottomSheetHelper.Companion.showSelectVoice` with the word's audio path from `getAudioPath(preferenceHelper, true)`. The local is called `o`, while an earlier callback in the same call already uses `word.getWord()`. The single letter makes the lambda harder to read for no reason.

I am renaming `o` to `word` in this lambda only. The earlier callback's `word` is its own lambda parameter in a separate scope, so the two do not clash. I still need to confirm that no enclosing field or local named `word` gets shadowed in a confusing way. Nothing else in the file refers to this local, so no other code has to change. The null check, the index lookup and the arguments passed to `showSelectVoice` stay exactly as they are. Because this is a pure rename, it needs no new test beyond checking that the file compiles and the voice picker still opens.